When Android ends the app's process in the background while a payment screen is open and later restores it, the screen comes back without the heading and amount it was opened with, because those values live only in static fields, which start over empty. The restored payment screen should show the same heading and amount as before the process was ended. Also, when a payment or share-payment response cannot be handled, the progress dialog can stay open and block the screen; it should always close once any response arrives.

Today the factories of MakePaymentFragment write headingName, paymentAmount and destinationNumber into static fields and never give the fragment any arguments. Statics are shared by every instance and outlive each one, which works while the process lives. But when the system kills the process and recreates the fragment from saved state, the statics are back at their defaults, so onCreateView runs with a null heading and a zero amount. The fragment's arguments bundle is what the system saves and hands back on restore, so the values must also go there.

I keep the statics, because other code probably reads them and the documented sharing behaviour of newInstance() should not shift. I add setArguments in each factory. newInstance(Bundle) reuses the caller's bundle, which already carries "heading". The variant with an amount also puts "amount" into that bundle; that writes into the caller's bundle, which I think is acceptable but worth a glance at callers. newInstance(String) builds a fresh bundle holding the current headingName, matching its present behaviour of keeping the last heading. At the start of onCreateView I read the arguments back when present: the heading always, and the amount through getInt with the static paymentAmount as the default, so a fragment created without an amount keeps the old shared value instead of being forced to zero. SkrillFragment, MoreDetailFragment and QuavelixSubscriptionListFragment have the same static-only pattern and get the same treatment.

Separately, onPaymentResponse and onSharePaymentResponse call closeDialog only at the end of the outer try. If new JSONObject(result) throws, or in onPaymentResponse any later lookup throws, control jumps to a catch and the dialog never closes. Moving closeDialog to the first line of both handlers closes the dialog for every response, malformed or not, before any parsing. The messages and balance handling stay as they are.

A test should open a payment screen, simulate process death by resetting MakePaymentFragment's non-final statics to their defaults, recreate the activity, and check the restored screen still shows its heading and amount; the same for SkrillFragment with its amount and type. It is also worth pinning down that a garbage payment response still dismisses the progress dialog.